The bundle keys and message values that jobs send to ad listeners are raw string literals such as "m", "data", "m_f_a" and "m_e", repeated in every sender and receiver. The same goes for intent extras and stored-data keys. One typo on either side makes a message vanish silently. These keys should have a single shared definition so that senders and receivers stay in agreement.

In its run, FetchAdJob writes "m" with the value "m_f_a" before the checks. On success it puts the response entity under "data". When an exception occurs it overwrites "m" with "m_e" and stores the exception under "data". The receivers, BaseVideoAd and FullscreenBannerAd, switch on those same literals and read "data" back. Nothing ties the two sides together except matching spelling.

I'm going to move each key and value into Constant as a named field: MESSAGE, DATA, MESSAGE_FETCH_AD, MESSAGE_ERROR and the rest. Every site will refer to those names, and the string values stay exactly the same. Keeping the values means any bundle or stored preference written under the old keys still matches. The fields have to be compile-time constant Strings, because the receivers use them as switch case labels. An enum would force rewriting those switches and the Bundle calls, so I'm not using one. Other senders and receivers, including the intent extras, the download job's "m_f_d" and "m_e_m", and the JsClient job, need the same treatment. A test should check that FetchAdJob still sends "m_f_a" with a parcelable on success, and "m_e" with the exception under "data" on failure.